The order total on the submit-order screen can show one cent too little for certain goods prices, for example 0.7 plus 0.1 comes out as 0.79. Prices should add up exactly as written, so the displayed total matches what users expect to pay.

Right now the total maps each entry's `goods?.price` to a Double, defaulting to 0.0, and reduces with plain `+`. Binary doubles can't hold most decimal prices exactly, so the sum can land just below the true value. 0.7 + 0.1 gives 0.7999999999999999. The comment's example, 10.5 + 3.999 showing as "14.49", shows `priceFormat` cuts off extra digits rather than rounding to nearest. So a value a hair under a cent boundary drops a whole cent.

I'll wrap each price with `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. Kotlin's `plus` operator on BigDecimal keeps the reduce as it is, and DecimalFormat formats BigDecimal exactly. Missing prices still count as zero, and the takeIf guard still keeps reduce away from an empty list. A test should check that 0.7 and 0.1 show "0.80" and that the comment's 14.49 example doesn't change.